The API request classes, including the bookings request, build their response handlers on opaque names like b.c.a.a.k, methods called a and c.a.a.a.e_2 headers. That makes the success and failure callbacks hard to read and maintain. They should use the HTTP library's real, named handler types and callback methods.

In BookingsRequest the handler passed with the "basebookings/" path and token is an anonymous b.c.a.a.k. It overrides two methods that are both named a and told apart only by their parameters. The three-argument one takes JSONObject; it calls super and then listener.onObjectLoaded. The four-argument one adds a Throwable; it calls super and then listener.onObjectUpdated with the error body. The names are unclear, so it is hard to see which one is success and which is failure. I am switching to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure, and using cz.msebera.android.httpclient.Header for the headers. I write the names fully qualified, as the file already does. Existing behaviour stays the same: super runs first, success goes to onObjectLoaded, failure goes to onObjectUpdated.

The same mapping applies to the other request and loader classes, including their imports. BookingDriverLocationRequest calls the listener before super, and I keep that order. Any class that still extends or references the old types needs a look. A test should check that a JSON success reaches onObjectLoaded and that a failure reaches onObjectUpdated with the error body, which may be null.